Opening an article whose author is missing crashes the decoration article detail screen instead of showing it. Such articles should still open and show their title and content. Tapping the author name or avatar should just do nothing, and the follow state should be left untouched.

In DecorationDetailActivity, the code that fills the detail screen reads response.author unconditionally. It reads it in the click listeners on decorationDetailTitle and decorationDetailHeadImg, which check author.type to choose between designer ("D") and decoration expert ("E"). It also reads it in the direct call to updateFocusButton(response.author.is_focus). When the backend returns an article with no author, that updateFocusButton call throws before decorationDetailArticleTitle is set. The screen therefore never renders, and the click handlers would crash later too.

I'll guard each use of author with a null check. The listeners return early, and the focus button is updated only when an author exists. Everything after that call, including the title and the bottom bar visibility, keeps running. This keeps the fix local and avoids inventing a placeholder author object. Whether the author views should also be hidden probably needs a look. The test blanks author_id for article 3, opens it through the app link cjw://R/3, and asserts that the article title text is displayed.